Opening the details of a movie that has no extra information fails. For such movies the server sends an empty array instead of an object for "info" or "movie_data". The screen should load anyway, showing empty fields, rather than failing on these responses.

Right now MovieInfoViewModel only guards against "info" and "movie_data" being missing or a JsonNullValue. Anything else present under those keys is cast straight to JsonObjectValue. Servers send [] for movies without details, so that cast fails on an array value, and the movie info load probably breaks instead of falling back. I could simply add an array check next to the null check. The real rule is that only an object is usable, so I'm making the condition require that the value is a JsonObjectValue. Null, arrays, strings and numbers then all fall back to an empty JsonObjectValue, and every later getStringField lookup returns "".

The comment above the condition needs to say that non-object values are now covered too. Other parsers that cast sub-objects the same way are probably worth checking for the same pattern. Tests should feed "info" and "movie_data" as [] and as null, and also leave them absent. In each case loading should finish with empty strings for streamId and the other fields. A normal object payload should still parse as before.